The mute toggle on the reward video and the player's sound setter use "muted" for a flag that really means "sound on": true shows "关闭声音" and plays audio at full volume. The names should say what the value means, so future edits don't invert it. Behaviour stays the same.

In RewardVideoController the field is called muted and starts false. MuteClickListener flips it, passes it to muteToggle.updateState and to the player's setMuted. But updateState(true) shows "关闭声音" with soundOnIcon, and AkVideoPlayerImpl.setMuted already names its parameter soundOn and sets volume to soundOn ? 1f : 0f. So every caller treats the boolean as "sound on", and only the names say otherwise. OptionVideoPlayer passes option.isSound() straight in, which confirms this.

I could instead keep "muted" and invert the logic at each site, but that changes more code and risks a flipped sound state. Renaming the field, the updateState parameter and setMuted to setSoundOn keeps behaviour identical. Every caller has to move to the new name, including ControllerView.setLocked, which passes locked into it; that mapping probably needs a separate look. The Chinese "是否静音" field comment still says "muted" and should be checked. A test should pin this down: at first the toggle reads "播放声音" and volume is 0, and one click gives "关闭声音" and volume 1.